The image view's test class has a test that pulls a private nested transformation out by its class name and constructor signature, then checks that its cache id changes when the saved app theme changes. It should not tie the suite to that internal shape.

Right now `cacheKeyFollowsTheSavedTheme` loads `NetImageView$RoundedTransformation` by string, looks up a declared constructor taking `NetImageView` and `Context`, forces it accessible, and compares `getId` before and after writing `R.style.AppTheme_Night` under "KEY_APP_THEME" through `PreferenceUtils.put`. That couples the test to a private class name, its constructor parameters and a preference key literal. Any refactor of the transformation breaks it, even when the rendered image is unchanged. It also writes a saved preference and never restores it, which may affect later tests depending on the runner's isolation.

I would rather drop the test than rewrite it with more reflection. The test above it already checks visible output: the pixel at 30,30 is `Color.RED` and the corner at 2,2 has zero alpha. Those checks stay. After removing it I need to look at the imports. `Constructor`, `assertNotEquals` and maybe `Context` are probably unused now.